The collapsed panel in the store map screen sits at the wrong height. Its minimum offset is far too large on high-density screens, because the value gets scaled for density twice, so the panel sits in the wrong place. The offset should match the intended dp size on every screen density, for one to four stores.

In updateHeight, the minimum offset of mScrollLayout is chosen by the size of value, and it uses R.dimen.dp_422, dp_325, dp_225 or dp_125 for sizes 1 through 4. Each value is read with getResources().getDimension, which already turns the dimension into pixels for the current density. The result is then passed through dp2px, which multiplies by density a second time. So on a device with density 3 the offset is three times too big. A size outside 1–4 matches no case, so no offset is set. That stays as it is.

The fix is to stop converting twice. I could keep dp2px and feed it a raw dp number, but that leaves the dp values hard-coded and bypasses the dimen resources. Reading the resource with getDimensionPixelSize gives pixels directly, and it returns an int, which suits setMinOffset. A test should check that on a density-2 configuration the offset for one store equals the pixel size of dp_422, not double that. dp2px may have other callers, so I'll leave it alone.